Several names in the code say something other than what they do. The friends-list screen's `setTitle` does not set a title: it re-runs the friends request. The shared "at least 3 characters" message constant is called `DEFAULT_MESSAGE`. Callers and readers are misled. The names should describe what the code actually does, with no change in behaviour.

In this screen, `setTitle(String searchText)` builds a new `FriendsRequest` from `getMaxItems()`, the current `offset` and the search text, then starts it. A comment explains that it does not change any title, and needing that comment is the real problem. I'm renaming it to `reloadFriends` and dropping the comment. Its callers, `ProfileForm` after a friend is removed and `FriendMenuScreen`, have to call the new name. The comment in `ProfileForm` that says it "clears the parent list's title" also needs to say it reloads the list. `ProfileAttributeForm` has the same misleading `setTitle` and gets a clearer name too.

The constant `Messages.DEFAULT_MESSAGE` holds "Please enter at least 3 characters.", so `TEXT_TOO_SHORT` fits better. It is used by the short-search check here and by several other forms and tests, and every reference has to move to the new name together. The text stays the same. The tests that already compare popup text against this constant should still pass with only the name changed.